When Android recreates a house description page, for example after process death or a configuration change, the page comes back empty. Its house, planets and houses data is gone. Each page should keep its data across recreation so users do not land on a blank screen.

Right now the adapter's createFragment builds a HouseDescriptionFragment and assigns mainHouse, astros and houses directly as properties. The comment even notes that this keeps them out of saved state. When the FragmentStateAdapter restores a page, the system calls the no-arg constructor, so those properties fall back to null and empty lists. The fragment then shows only the layout's own content. Arguments are a bundle the framework restores for me, so I'll put the data there. A factory method would hide the keys, but the sibling activities use companion constants, so I'll follow that pattern.

House and Planet go in as Gson JSON strings, matching how this code already serializes data. I need a new key for the main house next to KEY_PLANETS and KEY_HOUSES. The fragment has to read them back in onCreate, before onViewCreated uses them. It should deserialize the lists as arrays. A test should recreate a page and check that it still shows the same house.